The book and audio controllers and the player and list holders reach this preferences class under names it does not provide. They expect a third field name for the shared preferences object, and several different getter and setter names for the subscription's active book and its change flag. Those calls cannot resolve today. They should all work and read and write the same stored values, so every screen agrees on which book the subscription is using and whether it has changed.

Right now Prefs opens one SharedPreferences file and exposes it twice, as prefs and sharedPreferences, with a comment that callers read it under the second name. The active book comes from getActiveBookId. The change flag goes through getChangeSubscriptionFlag, which reads "PREFS_CHANGE_SUBSCRIPTION_FLAG" with a default of 0, and its setter. The player and list holders look for a field named preferences. The book and audio controllers call the active book getLastBookId, getLastPlayedBookId or getLastPlayedAudioBookId. They use getOpenCount, getAudioMode or getSubscriptionUsageState, with matching setters, for the flag: 0 means none used yet, 1 means a book opened with the subscription, 2 means a change of book was confirmed. I could rename every call site instead, but the callers are spread across many classes. Thin delegating aliases keep each name pointing at one key. That is the real constraint. If any alias read or wrote its own key, the controllers would silently disagree about the flag.

So preferences becomes another final field, assigned this.prefs in the constructor next to sharedPreferences. Every new method forwards to getActiveBookId or the change-flag getter and setter without adding logic. CommonServiceProxy needs the same kind of alias for its payment callbacks, and that is handled there. A test should check that preferences, sharedPreferences and prefs are the same instance. It should set the flag through one alias, such as setOpenCount(2), and read it back through the others. It should also confirm that all three last-book getters return getActiveBookId.